In the browser tree, a node that has no icon of its own picks up the icon of whatever cell was drawn just before it. Also, unselected cells do not always get the browser area's background colour. Both come from the tree's shared, reused renderer label. Nodes without an icon should show none, and every unselected cell should use the browser area colour.

IconCellRenderer is a single ThemeLabel that Swing reuses for every tree cell. In getTreeCellRendererComponent, setIcon is called only when the node's icon is non-null. A node with no icon therefore keeps the icon left from the previous cell, and the Javadoc even describes this as intended. The unselected branch resets the border to emptyBorder and the foreground to black, but it never sets the background. That colour is probably left over from earlier state, such as the selected branch. The fix is to reset every visual property on every call. When the icon is null I call setIcon(null), and I update the Javadoc to say that a null icon clears the label's icon.

In the unselected branch I set the background from FontAndColorChooser.getColorForBrowserArea(). I read it on each call rather than caching it, so a colour changed by the user takes effect right away. Whether the label is opaque enough for the background to show still needs a look. A test should render a node that has an icon and then a node without one, and check that the second render has a null icon. It should also render a selected row and then an unselected one, and check that the unselected background equals the browser area colour.